The "clear cache" action in Settings asks whether to delete the downloaded songs, but confirming wipes the whole app folder. That takes the settings file with the chosen storage path, the lyrics and the database with it, and the size label still shows the old figure afterwards. Clearing should remove only the songs, leave everything else, and show the new size right away. Two smaller slips also need fixing. Choosing a custom storage folder should become the folder the chooser next opens at. The donation panel should have an image for its second page, since saving that page expects one.

Right now 标签_缓存大小$被单击 shows a confirm dialog warning that the songs will be deleted. On the positive answer it calls 删除目录 on u516cu7528u6a21u5757.文件夹路径 itself and then recreates that folder. The base folder holds more than songs. The settings file "配置文件请勿删除" that stores 储存路径 is there, and so are the lyrics and the database. So one tap loses the user's configuration and the lyric files, which is not what the dialog text promises. The songs live under 文件夹路径+"Music/", so the fix is to point both the delete and the recreate at that subfolder.

I still recreate the Music folder straight away, because later downloads write into it and must find it there. After clearing, the label should reflect the new state. The refresh in 测试UI() probably recomputes 标签_缓存大小 from the base folder's size, so I call it before the success toast rather than duplicating that logic. If the user has moved storage to a custom directory, this handler still only clears 文件夹路径+"Music/". That matches what the label measures, but it is worth a look later.

In 文件浏览框1$选择完毕, the empty-string branch resets u516cu7528u6a21u5757.音乐目录 to the default Music folder. The other branch saves the chosen path to the settings file and puts it in 标签_路径, but leaves 音乐目录 stale. So the in-memory value disagrees with what was just stored, and the next chooser opens at the wrong place. Assigning 是否确认 to 音乐目录 in that branch keeps the two in step. The existing comment claiming only one branch updates it has to be rewritten.

In 初始化赞赏面板, 滑动页面框1 has only "3in1.png", but 标签13$被单击 saves the image for page 0 or page 1. Adding "zfb.jpg" as a second page gives page 1 something to save, and the comment there should say pages 0 and 1.

For the test, I open settings and write a fake song under Music/ and a fake lyric under lyric/ in the base folder. Then I queue a click on the positive button of the latest AlertDialog and click 标签_缓存大小. It should check four things: the song is gone, the Music directory still exists, the lyric survives, and the label equals 转换大小 of 取文件尺寸 for 文件夹路径. That last check confirms the refresh happened. The imports for Handler, Looper, ShadowDialog, Files and the assertions come along with it.